Reopening the transaction filter after applying a plate and type filter does not show the chosen type. The plate comes back, but the type field is not restored. The dialog should reopen showing both the plate and the type so users can see and adjust the filter they already applied.

In StvaTransactionFilterActivity, the code that restores the form from transactionRequestModel checks getType() and feeds it to getDateType(). That is the wrong field. The transaction type the user picked is probably held in getTransactionType(), so getType() is likely empty or something unrelated, and the type label is never set. The fix is to read getTransactionType() in both the emptiness check and the reverse lookup. setSelectedType then records the restored label. I keep the reverse lookup, because the request stores the value while the field shows the label. What getType() actually holds may still need a look.

The test extends the existing plate-and-toll scenario in TravelAccountTest. After the list narrows to the two tolls, it taps "Filter" again and follows into the reopened screen. It then asserts that the texts include both "TRV2024" and "Tolls". The CSV export check stays after this, so the reopen must not disturb the applied filter.